Playing over the local network does not work end to end. The code that reads incoming lines from the peer and hands them to listeners and the game view model still relies on the old message and parsing types. A move sent from one device should reach the other as the same move, with the same UCI string and ply. Closing the link should report it as disconnected. Without this, LAN games cannot be played.

In the coroutine class, label 5 is the socket read loop for a ConnectionSession. For each line of text it calls Helpers.parseMessage, which yields a GameMessage, then walks listeners.entries and passes the result to each DrawBlock. Label 4 casts its argument to GameMessage and calls GameViewModel.handleMessage with false. The view model init path gets its scope from Runners.viewModelScope as a ScopeHolder. These references no longer match the connection code. The session's sending side encodes through ChessSupport.encodeMessage, so reading should go through the matching ChessSupport.parseMessage, whose result is a ParsedMessage that wraps the protocol message.

I keep the read loop and the listener dispatch as they are and only retarget the types, calls and fields they refer to. Case 4's create path and its invoke path both cast to ParsedMessage, so the view model receives what the reader produced. The parse call becomes ChessSupport.parseMessage. The iteration goes over listeners.listeners, the field ListenerRegistry now exposes. The init coroutine launches in Coroutines.scopeOf(vm), typed as CoroutineScope, still on Dispatchers.IO. Keeping one parser next to the encoder avoids the two sides drifting apart on the wire format. GameViewModel.handleMessage and the listener callbacks probably need to take ParsedMessage as well, and I still need to check that.

A loopback test should pin this down. A guest session connects to a local server socket and sends a MoveMessage with "e2e4" at ply 1. The host reads one line, and parsing it back must give the same uci and ply. After close(), the status must be DISCONNECTED and the host must read end of stream.